The root check can hang well past its timeout. While su sits on its grant prompt, the check stays stuck reading su's output. The app then waits indefinitely for an answer that never comes. The check should give up within its timeout and report no root.

RootCheck runs su -c id as an argument array and reads the process's stdout line by line until end of stream. Only after that does it call p.waitFor with SU_VERIFY_TIMEOUT_SEC. A su binary held at its grant prompt keeps its output open, so readLine blocks on that open stream. The timed wait is never reached, and the timeout cannot fire while the prompt is up.

I'll move the timed waitFor ahead of the read and read the output only when the process has finished. If it hasn't finished, the existing branch destroys the process and returns false. Reading in a background thread would also work, but it adds a thread for a one-line reply, and id's output is small enough that it shouldn't fill the pipe before the process exits. A test should have su block without exiting and assert that the check returns false within the timeout.